Several lambda wrapper classes hold the results of factory and helper calls in variables typed as LambdaResult. Those calls return Kotlin's Unit. Every such result should be typed as kotlin.Unit, so the wrappers match the real return types and keep compiling against the helpers.

In AppBarContentLambdaB, invoke casts first to Composer and second to Integer. It then calls AppBarFactory.createAppBarContent with the stored modifier, contentHolder, oneArgLambda, flags and defaultFlags values plus the composer, and stores the result in a LambdaResult local. The sibling wrappers do the same with other helpers, such as createEaseInBack, createRowContent and composeContent. The helpers probably return Unit, so the LambdaResult declarations no longer match, and LambdaResult itself probably needs a look to see whether anything still uses it. The smallest fix is to import kotlin.Unit and retype each local. Wrapping or converting the values would add needless indirection.

The counter arithmetic and the Composer and Integer casts stay as they are. The ClassCastException on bad arguments stays too. In BlockArgsLambda the cast on CallbackLambdas.write changes to Unit, so what that call returns still needs a look. Every wrapper must change together, or the build breaks. A test should check that invoke still returns the same value, most likely Unit.INSTANCE, and throws ClassCastException for wrongly typed arguments.